The app has general, display, privacy and advanced settings pages, but the settings screen opened from the main menu has no rows that lead to them. A user can't turn on options such as hiding the status bar, change the text size, refuse cookies or clear history from there. The settings tests also hide the gap, because they drop each page into a bare screen instead of reaching it the way a user would. The settings screen should have a row for each of the four pages, and each row should open its page. The tests should follow that same path, from the main menu through the settings screen to the page.

Today `SettingsTest` reaches a settings page through its `show` helper. The helper builds a plain `Activity`, adds the given `AbstractSettingsFragment` to `android.R.id.content` with `commitNow`, and idles the main looper. The main screen is built only near the end, to read the text zoom and the full-screen flag. The menu path to `SettingsActivityCompat` is spelled out inline in the second test. That screen wires rows for rating, language, search engine, cache, history, bookmarks, privacy and terms, and feedback through `SettingsClickListener`. None of those rows opens `GeneralSettingsFragment`, `DisplaySettingsFragment`, `PrivacySettingsFragment` or `AdvancedSettingsFragment`, so the pages the test exercises are unreachable in the running app.

The fix is four rows on the settings screen and a screen that hosts whichever page a row asks for. The pages are platform fragments: the test reaches them through `fragmentManager` and the `android.app.Fragment` manager. I could swap them into the settings screen's own content, but that screen has its own layout and toolbar, and Back should return to the list. So I'd rather give them a small host activity, `SettingsPageActivity`. It takes the page's class name as an extra, instantiates it and adds it to `android.R.id.content` only when `savedInstanceState` is null, so recreation does not stack a second copy. A `start(context, pageClass)` helper typed to `AbstractSettingsFragment` subclasses keeps every caller honest. The activity reads the extra with `!!`, so an intent without it would crash. That is acceptable only because `start` is the sole way in.

On the settings screen, the binding gains `itemGeneralSettings`, `itemDisplaySettings`, `itemPrivacySettings` and `itemAdvancedSettings`. They are looked up by `settings_general`, `settings_display`, `settings_privacy` and `settings_advanced`. Each row gets a click listener that calls `SettingsPageActivity.start` with its fragment class. Because the binding uses `findViewById`, the layout must really contain those four ids, and the new activity probably needs a manifest entry. Both still need a look, or the rows will be null or the start will fail.

For the test, I'll lift the menu sequence into an `openSettings(main)` helper. It clicks `r4`, finds the shown `menu_settings` entry, checks that the started intent targets `SettingsActivityCompat`, and builds that screen from the intent. A `page(settings, row)` helper clicks a row, builds `SettingsPageActivity` from the next started intent and returns the fragment at `android.R.id.content`. The host uses `commit` rather than `commitNow`, and I expect Robolectric's `setup()` to have run the pending transaction by then. I'll need to confirm that in practice.

In `turnedSwitchIsReadBack`, the main screen is now built first and kept as a controller. The display and privacy pages come from its settings screen, with type checks on what each row opened. The "new page shows stored values" step uses a second settings screen. The text zoom of 166 must then be read after `mainScreen.pause().resume()`, since the main screen is no longer freshly created after the change. This probably relies on the main screen reapplying settings on resume. The history-clearing step reuses the second settings screen's privacy row. The unused `Activity` import goes.

The second test should pin down the other two rows: general opens a `GeneralSettingsFragment` and advanced opens an `AdvancedSettingsFragment`. Display and privacy are already covered above. The header comment should describe the new route, with rows that open the four pages and a new settings screen's page showing the stored values.